The delete-menu mixin factory reads its fragment through the old InstanceProvider type, which the codebase is dropping in favour of one consistent provider type for stored instances. The factory should keep getting the same fragment without relying on that old type.

Right now the factory builds its mixin by casting most of its providers to concrete types. For the fragment it casts fragmentProvider to InstanceProvider, reads the stored instance field directly instead of calling get(), and casts the result to cb. Elsewhere the same job is moving to FragmentProvider. ApplicationComponent now builds the account instance with FragmentProvider.of, and ComponentFactory reads .instance through FragmentProvider too. Where code only calls get(), as in SwitchingFactory, the field becomes the plain Provider2. InstanceProvider is probably going away entirely, so this cast has to move with everything else or the file will not build.

I keep the direct field read rather than switching to get(). The comment says the factory deliberately uses the stored instance, and Provider2 alone would not expose that field. The change leaves the factory's other casts as they are. One caveat follows from this: if whatever is bound to fragmentProvider is not actually a FragmentProvider, the cast now fails with a ClassCastException, so that binding still needs a look. A test should build the factory with a FragmentProvider holding a cb instance and check that the mixin receives that same fragment.